The level-target UI code uses terse local names like `m`, `tcp` and `tpp` in `TargetConditionPanel.buildItems`, `PassConditionDialog` and `FailureDialog`. These are hard to read at a glance. They should get descriptive names so the code explains itself, with no change to behaviour or layout.

In `buildItems`, the map from `passCondition.getTargetMap()` is held in a local called `m`. That variable is used for the sorted key list, the null check, the non-positive check and the count lookup. The logic is fine: keys are sorted so items keep a stable order, and entries that are null or `<= 0` get no `TargetConditionItem`. The one-letter name is the only problem, so I'll rename it to `targetMap` everywhere it's used in that method. The three `get` calls stay as they are. Folding them into one lookup would be a separate cleanup, and I want this to stay a pure rename.

The same cleanup applies where these panels are created. In `PassConditionDialog` the `TargetConditionPanel` local `tcp` becomes `targetPanel`. In `FailureDialog` the `TargetProgressPanel` local `tpp` also becomes `targetPanel`. Each sits in its own method, so they can share a name. The position math, including the `-40` offset in the pass dialog, stays exactly as it is. No new test is needed. Existing behaviour should be unchanged, so a compile and a quick visual check of both dialogs is enough.